The image viewer's page sync needs to work again. The image viewer screen is being built once more, and it launches the coroutine that watches the pager's current page and hands each distinct page to the viewer. That coroutine kind, variant 7, currently sits in the class of kinds nothing constructs. So the live code has no way to create or run it. Variant 7 should again be a kind that the live coroutine class can create and run, with the same behaviour as before. The header notes on both files should say where it now lives.

Today CoroutineLambdaUnbuiltKinds2 holds variant 7. Its create branch builds an instance from an ImageViewerPager and a PagerState. Its invoke branch, at label 0, builds a flow with sdb.o(StateReader(pager, 6)).distinctUntilChanged(). It then sets label 1, collects that flow into a PageCollector(0, viewer) and suspends if the collect call returns COROUTINE_SUSPENDED. At label 1 it only rethrows the result. Any other label reports a resume before invoke and returns null. The file header says nothing reaches this class. Now the image viewer screen builds the variant again, probably through ImageViewerKt, so the header is no longer true for variant 7.

The fix is to move variant 7 back into CoroutineLambda, next to 3, 20 and 21. I take out both its create arm and its invoke arm here, so that only one class can build it. I also update the header's list of excluded variants to include 7, and I add a note saying the variant went back to CoroutineLambda and that ImageViewerKt builds it again. I could leave a copy in both classes, but the Unbuilt class's whole claim is that nothing reaches it. A duplicate would make that claim wrong and would let the two copies drift apart.

On the CoroutineLambda side, the body keeps the same label handling and the same PageCollector(0, viewer) collector. It builds the flow with snapshotFlow { pager.currentPage }.distinctUntilChanged() instead of the opaque sdb.o(StateReader(pager, 6)) call. That file needs the snapshotFlow import, and its create arm must cast capturedA to ImageViewerPager and captured to PagerState, as the old arm did. The other arms in this file are left as they are. After the move, variant 7 hits whatever fallback this class's create switch has. In CoroutineLambda, an unknown kind throws IllegalStateException.

A test should check three things. First, CoroutineLambda.create with variant 7 returns an instance of kind 7. Second, invoking that instance collects the current page of the PagerState and passes only changed values to the viewer. Third, a resume at label 1 completes with Unit, while a resume at any other label still reports a resume before invoke. Whether sdb.o(StateReader(pager, 6)) really read currentPage still needs a look, since the flow source changes with this move.